In the retry and download-list buttons, a cancelled press, such as one stolen by a scroll or a finger dragged away, still fires the release callback as if the tap had completed. Release should fire only when the tap actually ends with the pointer coming up, so cancelled gestures stop triggering release behaviour.

Both RetryButton and DownloadListButton use awaitEachGesture. It waits for awaitFirstDown on the given pass, calls onPress, waits with waitForUpOrCancellation, and then calls onRelease no matter what that call returned. The existing comment says so: the call returns null on cancellation, but onRelease still runs so that every press is paired with a release. That pairing is the problem. A cancelled gesture reports a release that nobody made.

I'll check the return value and call onRelease only when it isn't null. I'll also rewrite the comment in RetryButton so it no longer promises that every press gets a release. The gesture still isn't consumed, so other handlers keep receiving the events. The catch is that a press can now arrive with no release after it. Callers that use onPress to set something like pressed visuals will probably need checking, since nothing resets that state on cancel. Tests should check two things for both buttons: a down followed by an up fires onPress and then onRelease, and a down that gets cancelled fires onPress but never onRelease.